The organization list adapter depends on a project-local `BaseClaimAdapter`. That base class is imported from different packages across the app's adapters. The adapter also flushes its data binding through an unclear `L()` call. It should rest directly on the list library's standard adapter and flush bindings in the usual documented way, so the adapter is easier to read and maintain.

`OrganizationAdapter` extends `BaseClaimAdapter` from the `base` package. Sibling adapters import a class of the same name from `app.baseadapter`, `common` or `adapter`, which is confusing. After `setVariable(23, item)`, it calls `binding.L()`. That name says nothing about what it does; in context it probably forces pending bindings to run. I plan to extend `BaseQuickAdapter` directly, with the same entity and `BaseDataBindingHolder<OrganizationItemBinding>` type parameters. I'll replace `L()` with `executePendingBindings()`, which states the intent plainly.

The constructor call `super(R.layout.item_organization, null)` already matches a two-argument form, so I keep it. The adapters that pass `null, 2, null` need their own constructor calls reduced. The stable-id setup and `getItemId` stay as they are. The same swap has to happen in the other adapters that use any `BaseClaimAdapter`, and whether those base classes can then go still needs a look. A test should check two things. A bound row should show the item's fields straight after `convert`, without waiting a frame. `getItemId` should still return per-item ids, so rows keep their identity on update.